The home screen can crash when the network comes back or when the custom page list is saved, because the current page index can go negative or fall out of range before the home page list is read. The page refresh should always use a valid page index.

In the network-restored handler, the code calls homeStr.get(currentIndex) first and only afterwards raises a negative currentIndex to 0, inside the null check. So a -1 index throws before the clamp can run. I am moving the clamp ahead of the get so the lookup always sees an index of at least 0. In the custom-list update, currentIndex is clamped to homeCustomList.size() - 1, which gives -1 when the list is empty. The existing comment says the timer and listener raise it back to 0, but the index is used against homeStr, which also holds the fixed pages. So the bound should come from homeStr.size().

Per the new comment, the fixed pages always remain, so homeStr should probably never be empty and the clamp stays non-negative. I still want to confirm homeStr is rebuilt before this point. A test should cover an empty custom list and a network-restore event with currentIndex at -1. Both should refresh a valid page and not throw.